Analytics logging is split across several classes and packages: some screens call AnalyticsHolder, others EventTracker or tracking.Analytics, and EventMessage is imported from both events and event. Every screen should log through one analytics entry point and use one event-message package. That keeps event names consistent and makes tracking easier to maintain.

In this activity, handleBackPressed logs "invoice_from_logo_tem_backkey" through AnalyticsHolder.getInstance(). As the comment there says, this happens on every back press, even when the dialog stops the user from leaving. The setup code logs "invoice_from_logo_tem_show" the same way. The file imports EventMessage from events, while several sibling screens already import it from event. The other activities show the same drift. Some fetch an AnalyticsHolder instance they never use and then log through EventTracker, and two listeners call tracking.Analytics by its full name.

I am consolidating on analytics.Analytics and event.EventMessage. In this file that means swapping two imports and two call sites, with the event names kept exactly as they are. In the other screens I keep the unused holder locals and only retype them to Analytics. That leaves duplicate Analytics imports in a few files, which still compile but are worth tidying. I need to confirm that Analytics exposes getInstance as well as instance and INSTANCE, since different call sites use each. A test should check that the show and back-key events are still emitted under the same names, including a back press that the dialog blocks.